The small dialog-listener wrapper classes for the ParkLotActivity subscribers store the subscriber in a field named arg$1 and take it through parameters named after the class. These names say nothing about the role of the value. Rename them so readers see at once what the listener holds and passes on.

ParkLotActivity$3$$Lambda$1 implements DialogNoListener. It keeps one ParkLotActivity$3 in a private final field called arg$1, set through a private constructor and a static lambdaFactory$ method. Its setOnNoListener simply forwards that instance to ParkLotActivity$3._lambda$onNext$0. The header comment already calls this object the subscriber, so I want the field and the parameters to carry that name too. The field becomes subscriber, and so do the constructor and factory parameters. Behaviour stays exactly the same. I keep the class name, the factory name and the forwarded method name, because callers probably reference them by those names.

The sibling wrappers use the identical arg$1 pattern: the no and ok listeners for ParkLotActivity$1 through $4, and ParkLotDetailsActivity$7$$Lambda$1. I rename them all in the same way so the naming stays consistent. Other wrappers elsewhere may share the pattern and still need a look. Everything involved is private or a parameter, so nothing outside these classes needs to change. A test only needs to check that invoking setOnNoListener still reaches _lambda$onNext$0 with the same subscriber that was passed to lambdaFactory$.